The profile screen is incomplete. Its list refers to several building blocks that don't exist: the title bar with a settings button, the counters for favourites, playlists and listened tracks, the listening-period filter with its totals, the favourite-artists section, the recent-history section and the footer note. The profile-name dialog's texts are missing too.

Please fill these in so the profile screen builds and shows all of this. Add friendly empty states where there are no favourites or no history yet. Tapping a recent track should start playback, and tapping its artist should open the artist page.

Right now `ProfileStatsScreen` builds a `LazyColumn` that calls `ProfileTopBar(onOpenSettings)`, `ProfileSectionA()`, `ProfilePeriodFilter(period) { period = it }`, `ProfileSectionB()` and more. Only `FavoriteArtistAvatar` is actually defined at the bottom of the file. The header item is `ProfileHeaderItem`, but the stats header content I want there is `ProfileStatsItemContent`, so that call site should switch. It probably lives in another file of the profile feature, and I still need to confirm its signature matches `(imagePicker, onOpenMarket, editingProfile)`. The rest of the sections have to be written. I'll keep them in this file next to `FavoriteArtistAvatar`, because `FavoriteArtistsRow` needs that private avatar.

Most pieces are small and stateless. The top bar is a `Row` with a bold "Профиль" title taking the remaining width and an `IconButton` with `Icons.Rounded.Settings` that calls `onOpenSettings`. The counters section reads `LibraryRepository.favorites.size`, `LibraryRepository.playlists.size` and `ListeningStats.tracks.size`, and shows each as a bold number over a muted label. The section titles, the footer note about statistics staying on the device, and the dialog texts (Сохранить, Отмена, Имя профиля, Имя пользователя) become one-line composables. The call sites then read as a table of contents. The two empty states reuse the design system's `EmptyState`, with `Person` for artists and `History` for history. I mark them `internal` rather than `private` so other files in the feature can reuse them.

The period filter is the one with real logic. The screen owns `period` as an int. The chips that pick it, though, live in `ProfileStatsDialogContent`, which takes a `MutableIntState`, and I still need to check that it exists and takes `(Long, totals, state, LocalDate)`. So I create a local `mutableIntStateOf(period)` keyed on `period`, and a `LaunchedEffect` pushes changes back through `onSelect` only when the value differs from `period`. That guard stops a feedback loop. Keying `remember` on `period` resets the local state if the parent changes it from outside. I could make the parent hold a `MutableIntState` directly, but that would change the screen's state shape for one consumer.

The period maps to a start date from `LocalDate.now()`:
- 1 means the last seven days inclusive (`minusDays(6)`).
- 2 means one month back.
- 3 means one year back.
- Anything else means `null`, which I assume `ListeningStats.period` treats as all time.

The total time is the sum of `milliseconds` over the returned entries.

Favourite artists go in a `LazyRow` keyed by artist name, so the keys have to be unique. That holds if the entries come from a grouping map, which the `Map.Entry<String, List<Track>>` type suggests. Each recent track row is clickable as a whole and uses `PlayTrackAction` with `LibraryRepository.history.take(12)` as the queue, so playback continues through the visible recent list. That limit has to match how many history items the screen actually renders, and I should verify it, or the queue and list will drift apart. The artist line has its own `clickable` that calls `onOpenArtist`. The inner handler should take the tap before the row does, so tapping the artist opens the page without starting playback. The row is an extension on `LazyItemScope` because it is only meant to be used inside the list's `items`.

For tests I'd pin down the period mapping: which start date each of 0 through 3 produces for a fixed "today", and that all-time passes `null`. I'd check that choosing a chip calls `onSelect` exactly once with the new value and never on first composition. A UI test should confirm that tapping a recent row plays the track with the first twelve history items as the queue, and that tapping the artist text opens the artist without triggering playback. The counters and empty states are simple enough for a snapshot check.